The preorder info record created while adding a receipt transaction is still built against the old document model. That model has since been reshaped: some fields renamed, new cancellation and print-device fields added, and the sale place read differently. The record should match the current model so the step compiles and stores complete data.

Right now step 4 builds the preorder info with `waiterEmployeeId`, `finalOwnerEmployeeId`, `time`, `totalSum`, `discountSum`, `salePlaceId` taken from `getSalePlaceId()`, and `aggregateExternalOrder = true`. The document class has been reworked around waiter, cashier and canceller roles, a local print date, a sum with discount, a total discount and a terminal sale place. The other steps are moving to the new names too, for example the receipt's `time` becomes `dateTime`. So I map each old value onto its counterpart rather than keep an adapter. The waiter and current user become waiter and cashier. `order.totalSum` and `order.discountSum` feed the discounted sum and total discount. The old aggregate flag becomes the fictitious flag, still true.

At creation nothing has been cancelled or printed yet. So the canceller, print device and cancellation reason start as null, and the status stays `Created`. I should check that `applicationState.salePlaceId` returns the same value the getter did. A test should check the saved record's sums, ids and null cancellation fields.